The detection-sensitivity screen cannot work against its contract. The contract still describes a mode, duration and interval screen, while the screen and its motion-detect presenter deal in sensitivity levels. The contract should describe reading the launch data, loading the current level, saving a new one, and showing it.

Today ModeContract offers setMode and init on the presenter, and duration, interval, checked, mode-index and enabled setters on the view. Its own comment admits that the presenter takes a mode while the view takes a list index. The activity and MotionDetectPresenter work in levels from 1 to 6, so nothing meaningful implements this contract. Rather than adapt the screen to the old setters, I am rewriting the contract around levels. The presenter reads the Intent, requests the sensitivity and sets a level. The view learns whether mobile detection exists, which means a sixth level. It also takes an original and a current level, a content-visibility flag, and a saved-level callback.

The presenter and activity methods get renamed to match. I still need to check that the activity implements onLevelSaved. A test should pin down the paths in requestSensitivity. A known level from 1 to 6 sets current, visible and original without a fetch. Any other value loads the motion region, and a failure hides the content.